Death report drafts and ear-tag order drafts are not validated correctly: the composite validator expects the wrong record types and checks the wrong field. A death report should pass only once a manner of death is chosen, and an ear-tag order only once its reason is set.

Right now `checkValue` in `CompositeValidator` switches on `variant`. Case 0 casts to `OwnerRecord` and requires `details`. The default branch casts to `TagOwnership` and requires `owner`. The death-report draft is now `TagOwnership`, which carries a `DeathReason selected`. The ear-tag order draft is `TagAssignment`, which carries a `HitType hitType`. So both branches either cast the wrong class or look at a field that no longer fits. I keep the structure and fix only the types and fields. Variant 0 takes `TagOwnership` and requires `selected`. The default branch takes `TagAssignment` and requires `hitType`. Case 1 stays as it is.

The nested `RecordFieldValidator` call still runs first, and the extra field is checked only when that passes. Callers such as `OrderNorvonexHitActivity` have to assign the nested validator through `validator`, not `delegate`. Other users of that field probably need the same check. A test should show that a death draft with a `norvoNex` but no reason fails and then passes once `selected` is set. The same pattern applies to `hitType` on a tag order.